The project doesn't compile on the Java version we build and deploy with. The code calls `getFirst()` on lists, and that method only exists in newer JDKs. Config lookups like the one in `ConfigFactory` should work unchanged on the older runtime so the build and deployment succeed again.

In `ConfigFactory`, the config-value lookup returns null when `tmp` is empty. Otherwise it checks whether `tmp.getFirst()` is a `ConnModeDetails` or an `InfoSynBaseDetails`. It then streams the list, casts each item, matches `getConfKey()` against the key, and keeps the first non-empty `getConfValue()`. `List.getFirst()` comes from the sequenced-collections API in newer JDKs, so on an older compiler these calls are the failure point. The fix is `tmp.get(0)`, which behaves the same for a non-empty list, and the `isEmpty()` guard already rules out the empty case.

The same substitution is needed in every other caller: controllers, service implementations, the mapper, and method references like `List::getFirst`, which become `l -> l.get(0)`. Other `getFirst`/`getLast` uses, or other newer-JDK APIs elsewhere in the project, probably still need a sweep. A compile on the target JDK, plus a test that a matching key returns its value for both detail types, would confirm the fix.